The navigation drawer lists both tags and subscriptions, but it is told to update through two unrelated signals: one for tag changes and one for subscription updates. Every screen that hosts the drawer has to listen for both, and missing one leaves stale counts or labels after tagging, deleting a tag, or marking items read. I want one drawer-refresh signal that any code changing tags or subscriptions sends. The tag helper should also keep compiling and behaving the same as the dialog builder and API URL names it relies on move to their new names.

Today TagUtils posts an ArticleEvent followed by a TagChangedEvent in four places. The first is the success branch that refreshes widgets and dismisses the dialog. The second is the success handler after the PUT that tags an entry. The third is the delete-tag callback, after the database work inside its try block. The fourth is the local mark-read path, just before WidgetUtils.refreshWidgets. SubscriptionUtils follows the same pattern with SubscriptionsUpdatedEvent, both after marking a feed read and after a subscription sync. Both events mean the same thing to the drawer, "re-read tags and subscriptions", so having two types only adds a second subscription that listeners can forget.

I will post one drawer-refresh event from every one of those sites and leave everything else alone. ArticleEvent is still posted first, and widget refreshing and dialog dismissal keep their current order. I am not folding the drawer refresh into ArticleEvent. Article lists and the drawer react to different things, and some ArticleEvent posts, such as the read-later flag set after a successful Instapaper add, have nothing to do with the drawer. The sync path in SubscriptionUtils still posts only when arg3 is non-null and non-empty, so an empty sync does not trigger a redraw.

Two other adjustments in this file come from shared code. The tag PUT URL is built from ApiUrls plus the joined ids, and the constant it uses needs to switch to the prefix name. The delete-tag confirmation dialog sets its body text through the ThemedDialog builder, and that call moves from setMessage to setContent. SubscriptionUtils' unsubscribe dialog needs the same change. Beyond that, every @Subscribe method that listens for TagChangedEvent or SubscriptionsUpdatedEvent, probably in the drawer fragment and the activities that host it, still needs a look so it listens for the new event instead. If nothing else references the old event classes afterwards, they can go.

A test should register a subscriber on BusProvider's bus, delete a tag and tag an entry against a stubbed client, and check that it receives ArticleEvent and then exactly one drawer-refresh event. It should also check that the PUT goes to the prefix URL followed by the ids. A dialog test should confirm that the delete confirmation still shows the delete_message text.